Several UI tests repeat the same hand-written loop that renders frames one at a time until a screen or puzzle state changes, with a frame cap. Test authors want one shared way to say "advance frames until this holds, up to N" so the waits read clearly and stay consistent.

Right now HintsTest and PuzzleScreenTest each write out a loop: up to 100 or 600 iterations, call driver.frames(1), and stop when some field changes. PuzzleScreenTest also has a private awaitCollected that combines a COLLECTING check with a stageIndex check. Each loop repeats its condition in inverted form, which is easy to get backwards. I'll put a helper on GameTestBase that takes a frame cap and a BooleanSupplier. It checks the condition before each frame, renders nothing if the condition already holds, and returns without complaint when the cap runs out. The assertions after the waits in the test methods still catch a timeout, but awaitAd's wait is followed only by driver.frames(3).

Callers then pass the positive condition as a lambda. awaitCollected goes away. Where it was followed by a second wait for ACTIVE, one wait on ACTIVE with a cap of 600 should probably be enough, but that gives a smaller total budget than the two waits did, so that test needs a check. No new test is needed. The converted tests passing is the proof.